The members-injector classes for two auth screens have misleading names. The injector that sets the presenter on the forgot-password screen is named as if it belonged to a register fragment. The one for the second registration step is named after a "step 1 form". Anyone reading the dependency wiring gets sent to the wrong screen. Rename them so each name matches the fragment it injects, with behaviour unchanged.

Right now the component's injectFragment for ForgotFragment calls RegisterFragmentMembersInjector.injectViewModel with the ForgotPresenter. There is even a comment explaining that the forgot screen's presenter goes through the "register" injector, which only papers over the bad name. Likewise, injectFragment for RegisterStep2Fragment calls RegisterStep1FormMembersInjector.injectPresenter with a RegisterStep2Presenter. I can't tell why those names were chosen. Either way, they don't match the fragment and presenter types the injectors actually take.

I'm renaming the two injector classes to ForgotFragmentMembersInjector and RegisterStep2FragmentMembersInjector. That follows the pattern the other injectors already use, such as LoginFragmentMembersInjector and RegisterStep1FragmentMembersInjector. I'm also renaming their provider fields and constructor parameters to forgotViewModelProvider and registerStep2PresenterProvider. In this component I update the two imports, the two call sites and the comment. The static method names injectViewModel and injectPresenter stay as they are, so the call shapes don't change. Leaving the classes alone and only improving the comment would keep the confusion in every stack trace and search, so the rename is the better choice.

The old names still have to be found across the project, probably in tests, and updated. A compile plus a test that injects each fragment and checks that the expected presenter instance lands on it would pin the wiring down.